When a member has selected a baby and that baby later disappears from their profile (removed somewhere else), a profile refresh followed by "try again on error" no longer sends the eligibility update to the Flutter side. The retry should still deliver the eligibility in that case, so the screen recovers instead of silently staying stale.

Today changeSelectedDependent re-points the selection at the matching instance in the current profile by calling first on the dependents list with the selected id. When the selected dependent is no longer in the freshly loaded profile, first throws. That probably aborts whatever comes after it in the retry path, so updateEligibility never reaches the Dart side. The fix is to use firstOrNull and let the existing ?.let skip the re-pointing, leaving the selection as it is. I could instead pick some other dependent or clear the selection, but that is a product decision. Simply not crashing is the smallest change that restores the eligibility send, and the comment should say that no match leaves the selection unchanged.

The test pins down the scenario. It opens the My Baby tab and selects dependent 8. It then removes dependent 8 from the backend member and refetches the profile, waiting until globalData.profile no longer contains id 8. It counts updateEligibility messages, calls requestTryAgainOnError, and asserts that the count grows.